WeatherUtils offers three extra names for translating a weather summary: localizeSummary, getLocalizedSummary and getSummaryText. Each only forwards to translateSummary. The lock screen, the widgets, the dialogs and the notification services each pick a different one, so readers can't tell whether they behave differently. The aim is a single way to get a translated summary, used everywhere, with the redundant names gone and no change in what users see.

In WeatherUtils, localizeSummary, getLocalizedSummary and getSummaryText each do nothing but return translateSummary(summary, context). Callers are spread across them. LockScreenPagerAdapter uses localizeSummary for both holder.summaryDetail and holder.summaryText, and WidgetProvider_4x4 uses it too. DailyNewsDIalogActivity, WeatherNewsDialog, the two transparent widget providers and AlarmService use getLocalizedSummary. NotificationService uses getSummaryText. The different names suggest different behaviour where there is none. I keep translateSummary as the one entry point because it is the method that holds the logic. Promoting one of the wrappers would only shuffle names around.

In this adapter the job is to point both summary calls, in the detail view and in the gif unlock view, at translateSummary. Every other caller changes the same way, and then the three wrappers come out of WeatherUtils. Each wrapper passes its arguments straight through, so null summaries and unknown strings reach translateSummary exactly as before. Rendered text should not change. Before deleting the wrappers I still need to search the rest of the project for any remaining callers, or the build breaks. A test should check that translateSummary returns the expected localized text for a few known summaries, and that the adapter's summary views show that text.